The DbSectionCardTile model calls two helpers with unclear names, a_2.o and x_2.l, and imports them from unrelated packages (app.home.tiles and xi). This makes the serialization code hard to read and to check. A card tile must still refuse to deserialize when its required "image" element is missing, and its serializer must still report no type-parameter serializers. The model should express both through the standard kotlinx.serialization helpers.

Right now the deserializing constructor tests bit 32 of i. That bit marks element 5, "image", the only required element. When it is unset, the constructor calls a_2.o(i, 32, descriptor), followed by throw null. The comment already says that if the call returns, the throw null raises a NullPointerException, so no tile is built without the bit. The call is probably meant to report the missing field. The $serializer's typeParametersSerializers returns x_2.l, which is probably an empty serializer array, since this class has no type parameters. Neither name says what it does, and the imports drag in packages that have nothing to do with serialization.

I plan to call PluginExceptionsKt.throwMissingFieldException with the same arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and swap the two imports. I also need to update the comment so it names throwMissingFieldException. I am keeping the throw null after the call, because the Java compiler cannot tell that the helper never returns. The bit mask and the descriptor argument stay as they are. The sibling models, DbSectionImageTile and DbSectionCountdownTile (which check bit 8), and the carousel slide classes need the same renaming for consistency. The rest of the project still needs a look for other callers of a_2 and x_2.

A test should pin down two things: decoding a card tile without "image" fails with a missing-field error rather than a NullPointerException, and decoding with "image" present succeeds. It should also assert that typeParametersSerializers returns an empty array.